The Retrofit API interfaces disagree with the rest of the network layer on the RxJava type they return. Today placeBet in UnifiedBettingAPI, and the methods in sibling interfaces such as GarroBexAPI, CashOutAPI and LiveUserAPI, return Single. The callers that compose these requests want Observable. Every endpoint interface should return a uniform Observable, so that calls compose cleanly and consistently.

Right now UnifiedBettingAPI.placeBet is declared to return an RxJava3 Single of PlaceLiveBetResponse. It takes the legacy user id and token headers and a NewPlaceBetRequest body. The same pattern holds across the other endpoint interfaces. I want them all on Observable, so I switch the import and the return type here and in each sibling interface. Paths, headers and bodies stay exactly as they are. Wrapping each Single with toObservable at every call site would also work. But that scatters conversions around the code, and changing the declaration once is cleaner, since Retrofit's RxJava3 adapter can produce either type.

The behavioural difference is that a Single signals onSuccess, while an Observable signals onNext followed by onComplete. Subscribers, operators like flatMap, and test stubs written against Single probably need adjusting, and I still need to look at every caller of placeBet. A test should check that placeBet emits exactly one response and then completes, and that HTTP errors still arrive through onError.